AttributeNameTable has only a few binary read and write helpers, so code that serializes attribute data has no shared way to write signed ints, unsigned bytes, longs or 7-bit variable-length ints to a PdfWriter2. It also cannot read ints, longs or shorts back. Callers need these so all serialization goes through one place.

Today the class offers helpers such as readUnsignedInt, which reads a DataReader int and masks it with 0xFFFFFFFFL, and a writer that casts its value to int before calling writeInt. There is nothing for the other primitive widths, nor for the seven-bits-per-byte length encoding. Callers would have to reach into the writer and reader types directly, and that scatters the format choices around the code. I want the helpers to be thin static pass-throughs. The int, byte and long writers forward to PdfWriter2. The encoded-int writer forwards to write7BitEncodedInt, and its doc comment states the format: seven bits per byte, with the high bit set while more bytes follow. The readers forward to readInt32 and readInt64 on DataReader, and to readShort on ByteStreamReader.

The reader type in readShort differs from the others, and I follow that as it stands. writeUnsignedByte takes an int and hands it to writeByte without masking, so what happens to out-of-range values depends on PdfWriter2. I still need to check how writeByte treats them. A test should round-trip each width, including negative ints and longs. It should also pin the encoded-int byte sequence for small and multi-byte values.